When the home screen opens, the page is not ready yet, but the loading indicator is not visible at that moment, so keys go straight to the hook. A user can press MENU and get the option menu over a page that is still loading. The home screen should show its loading view from the moment it opens until the page has loaded. During that time every key except BACK should be swallowed, and BACK should still go to the host, which finishes the activity. Once loading is done, MENU and BACK should drive the option menu as they do today.

Right now a freshly built HomeActivity with the "lolomo" genre extra accepts MENU right after setup and opens layout_content. So loading_view is not shown at that point, and the key gate in the proxied Window.Callback lets every key through. The gate itself works. The current test only proves it by forcing loading_view to VISIBLE after the fact and then checking that DPAD_DOWN is consumed, MENU does nothing and BACK finishes the host. That checks the gate mechanism, but not that the app ever enters the loading state on its own.

I want loading_view visible as soon as the activity is set up, and hidden once the page has finished loading. That way the existing gate covers the real window where content is not ready. I would rather drive this from the real loading lifecycle than add a separate "ready" flag to the callback. The gate already keys off whether loading_view is shown, so making that view truthful keeps a single source of state. The change in the hook or host setup still needs a look to find where the load completes and where the view should be toggled. The completion probably arrives through a main-looper post.

Edge cases: BACK during loading must still reach the host and finish it. Non-BACK keys during loading must be reported as consumed (dispatchKeyEvent returns true) rather than dropped silently. And BACK after loading, with the menu open, must close the menu without finishing the activity.

The test should build two activities, so a small helper that opens HomeActivity with the genre extra avoids repeating the builder. The first activity covers the loading state: loading_view is shown right after setup, MENU is consumed and does not show layout_content, and BACK finishes the activity. The second activity covers the loaded state. It first idles the main looper briefly (100 ms) so loading can complete, then checks that MENU opens the menu, BACK closes it, and the activity is not finishing. I should also keep the existing checks that the callback is a proxy and that debug logging is off.